When archiving is enabled for a customer, the nightly event audit cleanup can delete audit rows that were never archived. If writing the EventAuditReport or EmailAuditReport archive file fails, the error is only logged. The final pass then still deletes every row older than the retention cut-off. This silently loses audit history the customer expects to keep. The cleanup should delete old rows only after both archive passes for that customer have succeeded. After a failure, the rows should stay in place so a later run can archive them.

For archive-enabled customers, the run does four things in order. It archives event audit rows, prunes old archive files, archives email audit rows, and prunes again. Then eventAuditReportDBCleanup deletes every remaining row older than the cut-off, whatever its event type. The archive-file generation for EventAuditReport and for EmailAuditReport catches any Exception, logs it as SEVERE, and returns normally. Nothing upstream learns that the archive failed. The blanket cleanup then removes the rows that should have gone into the file.

My fix has three parts. The file-generation catch blocks rethrow, wrapped in a RuntimeException, after logging, so the failure actually leaves those methods. The two archive-and-cleanup entry points, archiveEventAuditReportAndDBCleanup and archiveEmailAuditReportAndDBCleanup, report success as a boolean. Each probably catches the propagated exception and returns false. I still need to check their signatures and bodies to make sure a failure becomes false rather than escaping the per-customer loop. If it escaped, the remaining customers would be skipped, and I need to see what outer handler catches it. The caller runs eventAuditReportDBCleanup only when both flags are true. I prefer this to letting the exception abort the whole branch, because the prune steps can still run, and the email archive can still be attempted after an event-archive failure.

The second branch is for customers without archiving. It is guarded by the negated isArchiveEnabled check, so it is unaffected. A customer with archiving enabled whose archive fails now gets no DB cleanup pass in that run. That is why the comment should say "at most one" instead of "exactly one". The rows remain and are picked up again on the next run. If failures persist, the table grows, but the SEVERE log makes that visible. deleteArchivedEventFiles still runs unconditionally, and it only touches files older than the cut-off, so it stays as it is.

Tests should pin down several cases. If event-file generation fails, old rows of every event type survive the run. The same must hold when only the email archive fails. When both archives succeed, the blanket cleanup runs and removes rows older than the cut-off. Customers without archiving still get exactly one cleanup. A failure for one customer does not stop processing of the next customer.